HttpToolTest pins two things we do not want it to pin. One is how HttpLoad treats a body that is not JSON or a 500 status. The other is that getInstance() and getInstance(null) hand back the same client. HttpTool is also dropping the context it keeps for no reason. The suite should guard only the contract we mean to keep, so these checks should go.

HttpToolTest has two tests that go beyond that contract. aBodyThatIsNotJsonOrAnErrorStatusReachesFail queues an HTML page and then a 500 with a JSON body. It expects "state n true", "fail n", "state n false" for each, and a null json for the HTML case. oneSharedClient uses assertSame to compare InitOkHttpClent() from getInstance() and getInstance(null). Once getInstance(Context) does nothing but return getInstance(), that second test only restates a one-line delegation, so it guards nothing. The unparsable-body expectation is being dropped from the QtHttpClientTest counterpart as well. I would rather not pin it in one HTTP client's tests while leaving it unpinned in the other.

I am removing both tests outright rather than rewriting them. That leaves assertNull and assertSame unused, so their imports go too. assertEquals, assertNotNull, assertNotSame and assertTrue stay imported; I still need to check that each is used somewhere in the file. The test just above them stays as it is, and it still pins the key failure path: an IOException gives state true, fail, state false, with the call present. The Recorder helper also stays.